The DAOs use several names for the same "find rows matching the fields set on this object" lookup: findByBo, findByPattern, findList, search, findByTemplate. That makes the data layer hard to read and easy to misuse. Every DAO should call this lookup by one consistent name, with no change in behaviour.

Here, the approval-entries lookup builds a WPfApprEntries with only approvalID set. It passes that object to the inherited findByBo, logs the size of the result, then calls findByBo again and collects those rows into a map keyed by getName12 with getValue as the value. Other DAOs reach what is probably the same inherited operation under other names, such as findByPattern, findList, search and findByTemplate. I want a single name, findByExample, because it says what the call does: match on the populated fields of a sample object. I'm renaming the call sites outright rather than keeping old names as aliases, since aliases would let the naming drift back.

The behaviour here must not change. The same example object goes in, both calls return the same rows, and the toMap collection is untouched. That includes its behaviour when two rows share a name12. Every other caller across the DAOs has to move to the new name too, and where the lookup is defined still needs a look. A test should pin down that this method still returns the same name-to-value map for a given approval ID, and the build should show that no caller still uses an old name.